Several composables, including the onboarding screens, store the composer's empty-slot marker in a local declared as `EmptyMarker`, and that declaration does not agree with the marker's real type. These screens should type-check while keeping their remember-once behaviour exactly as it is.

In `OnboardingScreens`, each remember block reads the slot with `composer.M()` and puts `ComposerEmpty.a` in a local typed `EmptyMarker`. It then builds the value only when the slot is identical to that marker. That covers the coroutine-scope holder and both dropdown `Boolean.FALSE` states. The local is used only in that `==` check against an `Object`. So the `EmptyMarker` type adds nothing, and it probably does not match how the `ComposerEmpty` field is declared. `EmptyMarker.X` is still passed as the policy argument to `ComposerUtils.P`, so `EmptyMarker` looks like it plays a different role from the sentinel.

I will widen each local to `Object`. I reject casting to `EmptyMarker`, because that could fail at runtime. I also reject retyping the `ComposerEmpty` field, which would reach far more code. Reference comparison does not depend on the static type, so behaviour stays the same. The same pattern appears across many other screens, and they need the same fix. A test should confirm two things: the first composition builds the remembered value, and recomposition reuses it, so the same scope survives and the dropdown still starts closed.